The descaling steps screen's padded content (kind 1 of the scaffold content lambda) sits in the file that is kept out of the build, so the steps list inside the scaffold's padding doesn't render from the built code. Kind 1 should be built alongside kind 5, with its padding-change and skip behaviour kept, so the steps list shows.

Right now kind 1 in this set-aside file takes the slot's PaddingValues, a composer cast to t1.m_2, and the changed bits. If the caller left the padding bits at zero, it fills them in as 4 or 2 depending on whether the composer reports the padding as changed. Then it skips when the 0x13 mask gives 18 and the composer is skipping. Otherwise it calls RenrovexContent with the padding's bits shifted by 3 and masked with 0x70. The composer calls go through unclear names (f, x, L). The built ContentLambda already handles kind 5 with a real Composer, so kind 1 belongs there too, using changed, skipping and skipToGroupEnd. I'll also keep the same bit arithmetic so skipping behaves as before.

In this file I leave a note in place of the branch, and I drop nothing else. The built copy needs imports for RenrovexPhase and the RenrovexPhaseContent alias, and its header doc has to list kind 1 as built. The captured value becomes a non-null () -> Unit, so a null captured value would now fail with a cast error, and I should check that callers always pass one. A test should pin down three things: the filled-in 4 or 2 bits, skipping only when the padding is unchanged and the composer allows it, and that 4 becomes 32 in what RenrovexContent receives.